The wishlist toggle on the cart entry edit screen has to keep showing the right label, "add to wishlist" or "remove from wishlist". The action button component it uses is changing how its label is set, and the screen should keep working with it.

Today `updateWishlistState` assigns the label by writing the `text` property on `binding.cartEntryActionToggleWishlist`, and sets the icon through a `setIcon` call. When `isInWishlist` is true it shows the remove title and the selected icon, then returns early from the `with` block so the add text and icon don't overwrite them. The button's label handling is probably being reworked elsewhere, so a plain `text` property assignment may stop compiling or stop reaching the real label. I'll switch both branches to call `setText(...)` with the same `context.getText` resources. That matches the existing `setIcon` style, and it means the fragment only depends on the component's explicit setter, not on a property that might be shadowed or removed.

The early-return structure, the string resources and the drawables all stay as they are, so the visible behaviour should not change. I still need to check that the component's `setText` accepts a `CharSequence` and updates the label it actually displays, not some inherited text field. A test should toggle the state both ways and assert the label and icon for each, including flipping back from "remove" to "add".